In LiveVideoActivity, the page-change callback and setTabSelector both declare a local named `binding` that shadows the activity's view binding. Readers have to keep track of which `binding` is meant, and one line even needs `this.binding` to reach the outer one. The code should read unambiguously, with behaviour unchanged: the same tab is selected and the same title is shown for each page.

Right now, inside the page-change callback, the toolbar visibility lines use the activity's `binding`. Just below them, `val binding = binding.vDashboard` shadows that name, and a comment explains the trick. The `when (position)` then passes `binding.ivAllcams`, `ivMap`, `ivCategory` or `ivFavrt` to setTabSelector, with `else` falling back to `ivMap`. setTabSelector repeats the same shadowing. It clears `isSelected` on all four dashboard icons, selects the view it was given, and sets the title through `this.binding.tvMaintitle`. Nothing is broken, but the shadowing is easy to misread and invites a later edit that touches the wrong object.

I'll rename both locals to `vDashboard`. Then the plain `binding` always means the activity binding, `this.` is no longer needed, and the explanatory comment can go. I could drop the local and write `binding.vDashboard.ivX` each time, but a short alias keeps the lines readable. The edge cases stay as they are: a null view deselects every icon, and any position outside 0–3 selects the map with an empty title. This is a pure rename, so no new test logic is needed. An existing or quick UI check that swiping to each page selects the right icon and title would confirm that nothing changed. Other usages elsewhere in the file still need a look for the same pattern.